When a getToken call has arguments that throw while being read, such as a wrong-typed oneKeyType or an unknown colour, the channel already sends an error reply, yet the plugin still keeps that call as the one waiting. A later token result or page close then answers it a second time. A call that fails this way should be answered exactly once, and the call that is truly waiting should stay untouched.

Right now getToken does two things before it reads appType or the page options. It answers any pendingResult with "3", and it stores the new result as pendingResult. If a cast or the colour parsing then throws, the channel's error reply goes to that result, but pendingResult still points at it. A later onTokenFailed or close would call success on a result that already has a reply. The earlier call that was really waiting has also already been answered "3" because of a request that never opened a page. The unsupported-appType branch only avoids this because it clears pendingResult by hand.

I am moving both steps, answering the old pendingResult with "3" and storing the new result, to after the page-opening block, so a call only waits once its page is open. Any throw before that point leaves the previous waiting call in place. The next valid call answers it "3", the same way a closed page is answered. The unsupported branch then no longer has to reset pendingResult. A test should send a call that fails the cast and one with a bad primaryColor, then send a valid call. It should check that the page opens and the valid call has no reply yet, and that a token failure then gives it {result=2} exactly once.